On MySQL, the paged select calls of the ITAF DAO (the entity-class overload and the map-row overload that take pageIndex and pageSize) just return null. Callers get nothing back and probably hit a NullPointerException. They should return the requested page of rows, in the same way the unpaged selects do.

Both paged select overloads in this MysqlITAFDaoImpl are stubs that return null. There is a sibling MysqlITAFDaoImpl built on AbstractIbatisDaoImpl with the same stubs, so it needs the identical fix, and the two should behave alike. I'll resolve the SQL through ParserManager.getSQL(sqlid, param) and append the paging clause from pageSql(pageIndex, pageSize), which I take to be inherited. The entity version runs it through getJdbcTemplate().query with a BeanPropertyRowMapper for entityClass. The map version uses queryForList. Both pass mapIfNull(param) so a null parameter map is fine, and both log the final SQL at debug level, matching the other query methods. I'm reusing these existing helpers rather than writing a new paging path.

While doing this I found that ParserManager.getSQL(String) checks sqlId instead of the cached sql. An unknown id therefore slips through as null instead of throwing ITAFDaoException. The two-argument getSQL also reads the cache directly and skips that check. I'll fix both, so an unknown id fails clearly before it reaches FreeMarker. A parameterized test runs against both DAO classes on a real MariaDB Person table. It should pin down that the right page of rows comes back, that rows map onto the entity, that the SQL is logged at debug, and that an unknown sqlid throws.